The full-screen error state is built with different parameter vocabularies in different handlers: some use Lottie and help-center wording, others use image, button and contact-support wording, for the same concept. Every handler, including the budget expense distribution one, should build the error state with one consistent set of named arguments. The screens users see, and the retry and support options they get, must not change.

`BudgetExpenseDistributionHandler` maps each error to `DataState.FullScreenError`. It uses `lottieResource`, `errorTitle`, `errorDescription`, `showRetry` and `showHelpCenter`. `TimeoutError` and `NoNetworkError` offer retry without help center, and the `else` branch offers both. Other handlers such as `ROILocationStatsHandler` pass the same idea as `errorMessage`, `errorImage`, `bottomButtonShow` and `showContactSupport`. The error state is now moving to one vocabulary: `icon`, `title`, `message`, `isRetryRequired` and `isServerError`. Once it does, the old named arguments here will not compile. So this handler has to move in step with the other handlers.

The mapping is one-to-one. The animation becomes `icon`, title and description become `title` and `message`, and `showRetry` becomes `isRetryRequired`. The help-center flag becomes `isServerError`, which is true only in the fallback branch, so the meaning holds. I keep every resource and boolean value exactly as it is. That includes the numeric title literal 2132018878, whose origin is unclear. Swapping it for a named string is a separate decision. The `NoModulePermissionError` branch does not build this state, so it stays as it is.

A test should pin each branch's output. For timeout and no network, retry is required and `isServerError` is false, with their own icon and text. For any other error, both flags are true. The remaining callers and the renderer that reads these fields still need checking.